The diagnostics registration class is hard to read. The `getHealthURL` parameters have meaningless names (`aRequestCmd`, `aRequestCmd1`, `aRequestCmd2`) that say nothing about what a caller passes. The menu-building code uses `oMenuHelper` and `oMenuHelper3`, with stray parentheses around receivers, so the parent/child relationship between the Diagnostics menu and its Select item is not obvious. The names should show intent, and the menu structure, URLs, display strings and rights must stay exactly as they are.

Right now `getHealthURL` takes three strings named `aRequestCmd`, `aRequestCmd1` and `aRequestCmd2` and always returns an empty string. The registration method builds one component whose display name is "System". It adds a "Diagnostics" menu item with required user rights 3. Under that it adds a "Select" item that points at the DiagnosticRedirectWebPlugin DataArea servlet with help context "welcome". The variables are `oMenuHelper` and `oMenuHelper3`, but there is no helper 2, so a reader has to trace the `addMenuItem` calls to see which is the parent.

I'll rename the `getHealthURL` parameters to `component`, `lsnbitem` and `menuitem`. That is probably the order callers pass them in, but I should check the interface declaration to confirm. Parameter names don't affect Java signatures, so overriding and callers aren't touched. I'll rename the menu locals to `oDiagMenu` and `oSelectItem` and drop the needless parentheses like `(oMenuHelper).setItemName`. I'm not pulling the menu construction into a helper method. The block is short and used once, so clear names are enough.

Behaviour has to stay identical. That means the same item names, the display strings from `oStringRep`, rights 3, the context URL, the help context, and the nesting order where Select goes under Diagnostics and Diagnostics goes under the component. A test should register the component and assert that tree and those values, and that `getHealthURL` still returns an empty string. Nothing outside this file should need to change.